A second Robolectric test now needs a connected strength machine: a strength test picked from the list, run as a session, whose best weight should become the test's stored maximum. Today the steps for connecting the simulated single-sided machine and sending its status frames live privately inside ActionSessionTest, so a new test would have to copy them. Move them into the shared test session so both tests use them. Also, the BLE link stays up for the whole process, so each test must drop it afterwards or it leaks into the next test.

Right now ActionSessionTest does everything on its own. It turns Bluetooth on, builds a BlePeripheral at C0:00:00:00:04:01 with the UART service, a notifying characteristic and a writable one, and connects it through BleBigLiveDataManager as a YJ05-L0401 with deviceType 4898. Then it accepts the connection and idles for 2000 ms. It also has a private status(reps) helper that builds a 20-byte frame: 0xFE, 0x10, 0x12, 0x11, byte 12 set to 40, and the rep count in bytes 15 and 17. The UART UUIDs sit in its companion object. The power-test test needs exactly the same machine and the same frames, so the natural place for them is SportSession, which is already the shared fixture with start() and await().

I'll add connectMachine(name) to SportSession. It returns the peripheral so callers can still check machine.writes. I'll also add reps(machine, count) to send the frame, and keep the UUIDs as private constants there. I'm not building a JUnit rule or a base class, because SportSession is a plain object both tests already call, and a function keeps the test bodies readable. The BLE manager is a singleton that keeps the link for the process, so a second test in the same JVM could find the machine still connected. For that I'll add disconnectMachine(), which calls disconnect(false) and idles for 1000 ms, and run it from an @After in both tests. I'll keep the default name at YJ05-L0401 and leave it as a parameter in case another model is needed.

ActionSessionTest then sheds its imports, its helper and its companion. Its assertions stay the same: the start frame beginning FE 05 02 01 01, and totalWorkoutNum 2 in the uploaded history. The new test should show that reps 0..3 at 20 kg, written from the result dialog, store a maxWeight of 20.